The composable invoker classes refer to the Compose runtime and the Kotlin stdlib through unclear names. The composer is cast to `androidx.compose.runtime.o`, the changed flags go through `p_2.b0`, and the `Function0`/`Function1`/`Function2` and `Unit` types come from packages such as `functions` and `values`. These names do not match what the code actually runs against. They should point at the real Compose and Kotlin types, so that the code compiles and links against them and the behaviour stays the same.

In `ComposableInvoker.invoke`, the code casts the incoming object to `androidx.compose.runtime.o`. It unboxes the flags argument as an Integer and ignores the value. It then computes `p_2.b0(this.changed | 1)` in both switch branches and returns `Unit.INSTANCE`, where `Unit` comes from `values`. The function interfaces come from `functions`. None of these names match the real runtime types, so the class probably fails to resolve or to satisfy the `kotlin.jvm.functions.Function2` contract that Compose expects.

I will map each name to its real counterpart. `o` becomes `Composer`, `p_2.b0` becomes `RecomposeScopeImplKt.updateChangedFlags`, the function types move to `kotlin.jvm.functions`, and `Unit` becomes `kotlin.Unit`. I will keep the fully qualified style that this file already uses and not introduce new imports for the runtime classes. The `| 1` stays, because forcing bit 0 is part of the contract, so a `changed` of 4 still goes out as 5. The unused unboxing of the flags also stays.

The sibling invoker classes need the same mapping. That includes the ones returning `Unit.a` and the ones that use `m_2` where `Modifier` is meant. Their comments still mention `p_2.b0`, and they probably want updating. A test should check that both branches pass `updateChangedFlags(changed | 1)`, that the method returns `Unit.INSTANCE`, and that a composer of the wrong type throws ClassCastException.